In JavaEditX, the two IOException handlers that build the "JavaEditX.FileReadFailure" error store the template name and the line number in locals called text1 and text2. These names say nothing about what the values are, so readers have to trace them back to see which argument is which. Give them descriptive names. The exception and its messages should stay exactly the same.

Right now both catch blocks, the one reading the main template and the one processing snippet lines, put getTemplateName() into a String named text1. They put Integer.valueOf of the line number (lineNumber in the first block, snippetLineNumber in the second) into an Integer named text2. Both values then go to BUNDLE.messageString and EN_BUNDLE.messageString for "JavaEditX.FileReadFailure", and the result is wrapped in an InstallException with UNRECOVERABLE_TOOL_ISSUE and the original exception as the cause. The generic names hide the fact that the message takes a template name followed by a line number. I plan to rename them to templateName and lineNumberValue. I'm not reusing the plain name lineNumber because the first block already uses lineNumber as the source int, so a new local with that name would clash.

This is a rename only. The argument order, the message key, the exception type and the cause all stay as they are. I'll use the same names in both blocks so they read alike, even though the second block takes its number from snippetLineNumber. These locals live only inside their catch blocks, so nothing outside them is affected. Other files are getting similar naming cleanups, but each one stands alone. No new behaviour needs testing. A compile plus the existing tests that trigger a read failure should show the message still has the template name and line number in the same positions.